YuvDecoder still relies on a device-model list class and a key-frame manager accessor that no longer match the rest of the code. Other classes now use different holder classes and accessor names for these singletons and lists. YuvDecoder should follow the same conventions, with its decoding behaviour unchanged, so that it builds and behaves the same as before.

YuvDecoder does two things with outside state. First, when it sets up the codec, it checks whether Build.MODEL is in a static model list, and if it is, it configures the codec with the track format unchanged. Second, when the timestamps list is empty, it fills it from VideoKeyFrameManager.instance.waitForKeyFrameTimes(sourcePath). Elsewhere, singletons are moving to an INSTANCE field, as AdManager.INSTANCE shows, so YuvDecoder should move with them. The model list now comes from app.device.DeviceModelChecker.supportedModels instead of device.DeviceModels.models. The key-frame call becomes VideoKeyFrameManager.INSTANCE.retrieveKeyFrameTimes. I am only renaming references; I am not redesigning anything.

I keep the null check and the TextUtils.isEmpty guard on Build.MODEL, so a missing list or an empty model still skips the banned-platform path. The field name supportedModels reads like the opposite of "banned." I should check that it holds the same models as before. I also need to confirm that retrieveKeyFrameTimes still blocks the same way waitForKeyFrameTimes did. A test should check two things: listed models take the unchanged-format path, and an empty timestamp list gets filled with the first key time as prevTimestampUs.